Two things are broken or missing on the main screen's tabs. Toolbar menu items other than search, such as sorting a list or clearing the play history, do nothing, because the main screen ignores them and the song list in the open tab never gets the tap. The folder settings screen is also not reachable as a tab, even though a seventh slot exists for it. Sorting and history clearing should act on whichever song list tab is open, and a "Folders" tab should appear after History. The main screen also has to keep working with the activity's renamed screen-state and playlist-refresh methods.

The toolbar listener handles search by showing the search fragment and returns false for every other item, so sort and delete-history taps are dropped. Those actions depend on the list in the visible tab, so the main screen should route them there rather than handle them itself. I look up the current tab's fragment with the same tag pattern already used for the playlists page: "android:switcher:" plus the view pager id plus the position, here taken from viewPager.getCurrentItem(). If that fragment is a SongListFragment, I pass the item to its onMenuItemClick and return its result. I still need to check that SongListFragment has that method, returns a boolean, and handles the sort and history ids. When the tab's fragment is not created yet, or the tab is not a song list, the instanceof check fails and the listener returns false as before, so nothing crashes.

The pager adapter declares PAGE_RESERVED as 6, but getCount returns 6 and getItem has no case for that position, so the slot is never shown. I make it a real page backed by the folder preferences fragment, titled with the folders string, and raise getCount to 7. The existing comment says the count must grow along with the cases in getItem and getPageTitle, and every position from 0 to 6 now has a case, so getItem still never returns null. The folders string resource and that fragment's newInstance still need a look. I also drop the javadoc on PAGE_RESERVED, which would be wrong once the page is real.

The activity now exposes setCurrentScreen instead of setMainScreenState, so onResume and onStop call it with 0 and 1 as before. The playlist refresh calls reload() on PlaylistFragment, and I still need to confirm that method exists. A test should check that a sort or delete-history item on the history tab reaches that tab's list, that the same item on the playlists tab returns false, and that the adapter reports 7 pages with "Folders" at position 6.